The profile menu callbacks still refer to the old analytics helper, StyleUtils.UiHelpers, and to GenericRecycleViewCell from the clp_revamp layout package. Nearby modules now use the app's own UiHelpers and list cell type. The profile callbacks should use the same helpers and cell type, so the landing-page analytics and the section-to-cell mapping build and work the same way everywhere.

ProfileMenuLambda switches on `kind`. Most branches track a ProfileManagementLandingEvent. Branch 8 casts each SectionComponent to GenericRecycleViewCell. The `else` branch posts the landing glide request through StyleUtils.UiHelpers. Sibling callbacks for login and billing now import UiHelpers straight from app.analytics, and the component copier takes its cell type from app.movein.list.Cell. This file is behind them and will probably stop compiling once the old references go away.

I'll keep the fix small. I'll import UiHelpers directly and call postGlideRequest with the same three arguments. I'll bring in app.movein.list.Cell under the alias GenericRecycleViewCell, as ComponentListCopier does. That way the cast in branch 8 stays as it is and I don't rename anything inside the body. A null or non-cell element still makes that cast throw, the same as before. The other branches' tracking calls stay as they are. I still need to check that UiHelpers exposes postGlideRequest in a form this call site reaches. A test should check that the default branch fires the profile_management event with code "Y1bug3", and that branch 8 returns the mapped cells.